The root-scope singleton in ModuleRegistrar is registered under the raw List type, so anyone resolving the HTTP client gets nothing, and any other List singleton collides with it. It should be registered and looked up as an OkHttpClient.

Right now the singleton is registered with Reflection.a(List.class) as its primary KClass. It is also added to the secondary types under that same List class. The comment already notes that a raw List key cannot tell element types apart. So this definition is findable only by asking for List. A request for an OkHttpClient fails to resolve. Any other unqualified List singleton in the root scope would probably clash with it. The constant it wraps is, I infer, the client instance, and the key should match what callers ask for.

I'll switch both the primary kclass and typeKClass to okhttp3.OkHttpClient. That keeps the BeanDefinition and its secondary types consistent. The scope, root qualifier and createSingle call stay as they are. The List comment no longer fits this definition and should go or be rewritten. I still need to check that callers resolve OkHttpClient rather than List. A test should resolve OkHttpClient from the root scope and get this same instance back. It should also show that resolving List no longer returns it.